The list widget and its sibling custom views do not reference their resources the standard way. They read styleable attributes, dimensions, styles and layouts through separate holder types such as Styleable, Dimens, Styles and Layout, rather than through the module's generated R class. The list widget also reaches its fast-scroll callback through a cast to CallbackRouter2 and builds its layout managers from VerticalLayoutManager and HorizontalListLayoutManager, which are not real parts of the module. These widgets should resolve against the real resource class and real types so they build and keep their current XML behaviour.

Right now ListRecyclerView reads listType, hasItemAnimations, hasFixedSize and stackFromEnd through Styleable.ListRecyclerView and its indexed fields. It recycles the TypedArray only after every value has been read. It then picks a layout manager per listType, and the default case creates a VerticalLayoutManager. In onLayoutChildren-style handling it casts list.fastScrollListener to CallbackRouter2 before calling refreshListPosition. That happens in two places: with GONE when the first visible position is -1, and with VISIBLE or GONE at position 0, depending on whether the adapter's item count exceeds the visible span. The other widgets I'm touching (GridRecyclerView, CustomRatingBar, SelectableFrameLayout, CustomFab) follow the same Styleable, Dimens, Styles and Layout pattern.

The root issue is that these holder names and helper types are not the project's real vocabulary. Attribute arrays and indices belong in R.styleable, dimensions in R.dimen, styles in R.style and layouts in R.layout. I'm switching each widget to import unnamed.R and use those nested classes, changing nothing about which attribute or default each call reads. The default style passed to obtainStyledAttributes in CustomFab becomes R.style.Widget_Design_FloatingActionButton.

For the fast-scroll callback I'd rather not keep a cast to a router class. I'm introducing a small FastScrollListener interface with a single refreshListPosition(int visibility) method, so the list can call it directly. The field's declared type then has to be that interface; I still need to check the field declaration and every place that assigns it, so that existing callers implement the interface instead of relying on the old router.

For the layout managers, the real types are ListLayoutManager and LinearListLayoutManager. The current switch mixes them oddly: it calls ListLayoutManager with an orientation and reverse flag, and LinearListLayoutManager with only the view and context. Probably the four-argument constructor belongs to LinearListLayoutManager and the two-argument one to ListLayoutManager, so I'm matching each call to the type whose constructor fits. That gives these mappings: LIST_TYPE_LINEAR_VERTICAL and LIST_TYPE_CUSTOM create LinearListLayoutManager with RecyclerView.HORIZONTAL and false. LIST_TYPE_LINEAR_HORIZONTAL and the default create ListLayoutManager. I'll confirm the constructor signatures before relying on this. LINEAR_VERTICAL passing HORIZONTAL looks questionable and deserves a separate look, but I'm keeping the orientation arguments as they are here. The comment on the fallback changes to say that unknown values get a vertical ListLayoutManager.

Several edge cases need to keep working. The isInEditMode early return stays ahead of attribute reading. The TypedArray must still be recycled only after all four values are read. A missing listType must still fall back to LIST_TYPE_VERTICAL and so reach the default branch. In the position-0 case, the adapter null check must still guard the item-count comparison. Other code that imports the removed holder names or the two removed layout manager classes will break, so I'll search the module for remaining uses of Styleable, Dimens, Styles, Layout and CallbackRouter2.

Tests should inflate the list with each listType value and with none, then assert the layout manager class and orientation produced. They should also assert the attribute defaults: item animations on, fixed size on, stackFromEnd off. For the fast scroller, a fake listener should receive GONE when the first visible position is -1. At position 0 it should receive VISIBLE only when the item count is greater than the visible items, and GONE otherwise. It should receive no call when the adapter is null. A basic inflation test for the other widgets would catch any resource reference that no longer resolves.